The coroutine dispatcher class in app.coroutine (SuspendBlock) no longer builds against the rest of the app. The gamestream, settings, game and network APIs it calls have been reshaped, so it refers to types, members and methods that no longer exist, and one branch calls the wrong repository operation. Please bring it in line with the current APIs so the module compiles again. Input frames must still be counted and sent as before, access-code responses must still map to the same state, and blocking a user must still update the blocked list.

SuspendBlock is a single class that dispatches on an index. It casts its two arguments and runs one of many suspend bodies. Several of those bodies are written against shapes that the surrounding modules have dropped. Imports for UserListKey, AccessCodeMapper, IndexedInput and RoutedMessage no longer resolve. The settings and game layers now expose ReviewRatingLevel and PromoUtils.resultFor. The gamestream package now has NumberModifier and SensorInput. The access-code repository holds its client as accountManager, not client. The same mapping change shows up in the ui2 StreamTask, which uses SessionViewModel.repository.accountManager together with PromoUtils.resultFor, so I will follow the same pattern here.

In the gamestream send path, the envelope that pairs a route with its bytes is now BinaryMessage. Both sendBinary calls must therefore build a BinaryMessage(route, bytes) instead of a RoutedMessage. That frees up the old meaning of the frame-count check. Today it tests "frame is BinaryMessage", and after the rename that would match the wrapper rather than motion input. The frames that motionCount is meant to track are SensorInput, so the check moves to that type. The logging cadence of the first packet and every thousandth stays the same. The comment above the check still says BinaryMessage, so I should probably reword it to match.

The control-to-JSON branch needs member renames as well. IndexedSwitch exposes enabled in place of checked. The free-text control is NumberModifier, with enabled and value in place of checked and input. The JSON shape, the backslash and quote escaping, and the require bound of non-empty and at most 1048576 bytes all stay as they are. I am keeping the require before any send, so an empty payload or one over the bound still fails with IllegalArgumentException and nothing goes out.

One branch calls the wrong thing. The branch that reads viewModel.source and contentId calls repository.loadContent. The repository operation that this block needs is removeEntry, with the same contentId and String argument. The blocked-users branch keeps passing userId and true to settings.updateList, but under the ReviewRatingLevel.BLOCKED_USERS key. The access-code branch still fails with IllegalStateException through checkNotNull when accountManager is null, and it does so before any request is made.

The last branch handles the collector. xg.i_2 is generic, so both casts become xg.i_2<Any?>. Its emit method i expects an xf.c_2 continuation rather than a plain Kotlin one, so I have to pass the current continuation through xf.c_2.bridge. Re-wrapping by hand at every call site is the other route, but that would spread the adaptation around, and the bridge keeps it in one place. The yg.c_2.b sentinel still becomes null before it reaches the collector. I also need to add EXPOSED_SUPER_CLASS to the file-level suppressions because of a superclass that is less visible than this class. The other files in this batch make GameStreamTask, RefreshJob and StreamTask into real suspend lambdas. They are separate adjustments, but they should land together so the module builds as a whole.

Tests should pin down the following. Only SensorInput frames increment motionCount, and wrapper sends do not. The log fires at counts 1 and 1000. A switch serializes check from enabled with input and button set to "-1". A NumberModifier's value is escaped into a single JSON string. Empty payloads, and payloads over the size bound, throw before sendBinary is called. An access-code response maps through PromoUtils.resultFor on both the immediate path and the resumed path. Blocking a user calls updateList with BLOCKED_USERS and true. The content branch calls removeEntry.